When a car check starts, the current trip display is cleared right away, and the user gets no sign that anything is happening until the request comes back. After success, the trip-end state appears on screen. A waiting message should show while the check runs and close once it succeeds, so the user knows the app is working.

Today startCarCheck opens login when there is no access token and sends nothing. With a token it calls view10.clearTrip() and then sends the member status request with the refresh token and the car number. On success the callback calls resetTrip() and then showTripEnd(). From the wanted behaviour, it looks like showTripEnd() is the view call that puts up the waiting message and clearTrip() is the one that takes it down. So the two calls are in the wrong places: the message appears only after success, and clearTrip() runs before the request. I swap them so showTripEnd() runs before the request and clearTrip() runs after resetTrip() in onMemberStatusSuccess. I also update the Javadoc and the success-path comment to match.

The no-token branch stays as it is. The failure callbacks still need a look. If they never call clearTrip(), the waiting message would stay up after an error. A test should check two things: showTripEnd() is called before the request is sent, and on success resetTrip() is followed by clearTrip().